In the add-address screen, picking a different province keeps the city and district chosen before it, and picking a different city keeps the old district. The address can then be saved with a region combination that does not exist. Changing a higher-level region should clear the levels below it.

Right now the province sheet's click handler in FZQAddAddressActivity sets only selectProvince from provinceList[position] and then launches the city fetch. The city sheet's handler likewise sets only selectCity and launches the district fetch. The province handler never touches selectCity, and neither handler touches selectArea, so they keep whatever the earlier choice left in them. If the user backs out of the city or district sheet, or the fetch fails, the stale values stay in place and would probably be submitted.

My fix is to reset the lower levels to an empty ProvinceBean (blank strings, zero ids) as soon as a higher level is chosen. That means both city and area when the province changes, and area when the city changes. I'm using an empty bean rather than null because the fields are probably non-null types, and other code likely reads their properties directly. I still need to check that the save path, or any label built from these beans, treats a blank name or zero id as "not selected". A test should cover choosing a province, city and district, then switching province, and check that city and area come back blank.